The test helper that starts ValidateActivity always overwrites both portal addresses with one value. So a test cannot set up a failing first address and a working second one. Also, activity starts left queued from earlier steps can be mistaken for this run's result. Tests need both cases covered reliably.

Right now Host.validate writes home into both home_page and home_page2, writes the device id into geminisetmac, and builds ValidateActivity. That rules out a test where the first address is unreachable and the second one serves, because whatever the test puts in those two preferences gets clobbered. I'll let a null home mean "leave the addresses as they are" and skip only that write. The mac always gets stored, in a write of its own. I'm not adding a second parameter for the fallback address, since tests can already write the preferences themselves before calling validate.

The other problem is that Host.next reads the next started activity from the application's shadow queue. Any start left over from an earlier validate, such as one made inside a loop over several portals, would be picked up as this run's result. So before building the activity I'll drain that queue until it returns null.

Tests should then check two things. First, a bad first address with a good home_page2 ends in the player screen. Second, both an XML answer with no channels and no answer at all show validate_error and start nothing.